The recorder service no longer builds against the current detection module. It still calls the old detection entry point and reads event fields under names the module no longer uses. The sample-rate argument also looks wrong: the service passes the chunk's sample count where the detector expects the rate, which is 22,050 Hz. In addition, the grinding save path stores an underlying-event count on a record type that has no place for it. Snoring, grinding and movement detection during a night's recording must compile and run again, with the same saved positions, scores and CSV output as before.

Right now the service takes each 5-second chunk, converts it to floats, and calls `eventsDetect.detect(samples, samples.length, snoreLogPath, ...)`. It then works through `result.events`. It counts MOVEMENT labels, builds a snoring segment from the start, peak and end positions of the events and keeps the highest-scoring SNORING event, and groups GRINDING events into windows that it saves with a 44,100-sample margin on each side. Finally, it writes event CSVs that include the peak, start and end indices, their times in seconds, the assessments and, in one of them, a class code. All of this reads `classification`, `score`, `magnitudeIndex`, `startIndex` and `endIndex` from `SleepEvent` and its subclasses.

The detection module now exposes `detectEvents(signal, fs, logPath, dir)`, and its events carry `label`, `difference`, `magId`, `start` and `end`. The native call underneath takes a sample rate, so the second argument has to be 22050 and not `samples.length`. Passing the length, 110,250 for a 5-second chunk, would probably make the detector misread the chunk's timescale even if the code compiled. The same value appears as a constant everywhere in this file: `secondsInSegment * 22050` offsets, `/ 22050.0` time conversions, and the 44,100 and 66,150 sample gaps. Passing 22050 keeps the detector consistent with that arithmetic.

I plan to rename the fields at every use site and not add getters or an adapter on `SleepEvent` that maps old names to new ones. The module's own test already uses the new names, and a compatibility layer would leave two names for the same value. The renames are mechanical, and the arithmetic stays the same. Chunk-relative positions still become group-relative through `(count - 1) * 22050 * secondsInSegment + magId`. The peak amplitude check still indexes `currentTask.samples` with the chunk-local `magId.intValue()`, while the stored `magId` on `sleepEvent` is group-relative. I have to take care to keep those two apart while renaming. The "assessment" column for both snoring and grinding recordings now takes `difference`.

There are edge cases to watch. The module's parser drops an event whose fields fail to parse and stops there, so `result.events` can be shorter than the native output. The code that reads `result.events.get(0)` and the last element probably still relies on an earlier non-empty check, and I should confirm that guard is still in place. The first CSV writer reads `assessments.get(0)` through `get(3)`, which assumes four assessments per event. The module test asserts exactly four, so that assumption holds for real detections.

Other changes are needed too. `saveGrindingEvent` assigns `peakGrindEvent.underlyingEvents`, so `EventRecord` needs an `int underlyingEvents` field next to `index`. Any other class that reads the old field names, such as the code behind `ParsedEvent` or other consumers of `SleepEvent`, still needs a look so the whole project compiles. The WAV writer and format classes are also new in the project; the WAV writer test uses them with a 22,050 Hz format. I should check how `RecorderService` writes its saved files against them.

The tests should pin down the detection contract this service depends on. A near-silent chunk should give `silent` true and no events. A chunk with two 110 Hz snore bursts should give exactly two events, with snoring and no grinding. A chunk of short noise bursts should give at least 30 events, with grinding and no snoring. Every event should satisfy 0 ≤ start ≤ magId ≤ end < chunk length and carry four assessments. A stubbed native string with an unparsable field should keep only the earlier SNORING event, with its difference, magId, start and end parsed correctly.